Saving the XML sidecar for a recorded video has three faults. If the video file cannot be read, or has no duration, the save step throws instead of reporting failure. On devices below Android 10, a dot anywhere in the folder path breaks the sidecar name. For example, "/v.1/clip.mp4" yields "/v.xml" rather than "/v.1/clip.xml". The metadata reader and the output stream can also stay open when something goes wrong. Saving should return false cleanly on any failure, place the XML next to its video, and always release what it opened.

At present the method creates a MediaMetadataRetriever and calls setDataSource on the video's Uri outside any try block. It then reads METADATA_KEY_DURATION and parses it with Long.parseLong, also outside the try. If the file is missing or corrupt, setDataSource throws. If the duration comes back null, parseLong throws. Either exception escapes the method, so the caller never gets false. The retriever is released only once the duration has been parsed. The FileOutputStream is a local inside the try and is never closed when serialization fails partway.

My fix is to move setDataSource, the duration extraction and the parse into the existing try, so the existing catch of Exception turns these failures into a false return. I declare fileos as null before the try and release the retriever and close the stream in a finally block. Using IOUtils.closeQuietly keeps the finally short and tolerates a null stream. I considered a separate null check on the duration string, but the catch already covers that case. Whether the serializer code later in the method also closes fileos still needs a look. Closing it again should be harmless, though I would check it.

For the pre-Android 10 branch, filePathTarget.split("\\.")[0] keeps everything before the first dot in the whole path. Replacing only the last extension, with substring up to lastIndexOf('.'), gives the sidecar the video's own name in its own folder. One edge case remains: a path with no dot at all makes lastIndexOf return -1, so substring throws. Inside the try, that now ends as a false return rather than a crash. Video files here probably always carry an extension, so I accept that outcome.

A test should cover three things. First, a video path whose folder contains a dot, checking that the XML lands beside the clip with the clip's name. Second, an unreadable or zero-length video, checking that the method returns false without throwing. Third, if the retriever can be observed, that release is still called on the failure path.